The adapters cast every `helper.getView(...)` result to `ImageView` or `TextView` before using it, even though the view holder's lookup already yields the needed type. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them so the adapters read cleanly.

In `CommentAdapter.convert`, both avatar branches wrap `helper.getView(R.id.mImageView)` in an `(ImageView)` cast before handing it to `ImageLoader`. The sized branch uses `loadWithTypeSized` and the other uses `loadWithTypeNoAnimate`. Other adapters do the same, and `UserDynamicAdapter` also casts into local `ImageView` and `TextView` variables. `BaseViewHolder.getView` is probably generic over its return type, so the target type is inferred from the parameter or the variable and the cast adds nothing. Dropping it does not change behaviour: a layout id bound to the wrong widget class would still fail at runtime, just as it does now.

I sweep every adapter rather than just this one so the codebase stays consistent. Two things need checking. Any `ImageLoader` overload that takes a plain `View` could make inference ambiguous. Some `ImageView` imports may become unused, although `UserDynamicAdapter` still needs it for its local variable. The project should compile without new warnings, and avatars and list images should load exactly as before.